The ButterKnife click listener classes store their view binder and target in fields named `feView` and `fe`. The names are cryptic and say nothing about what they hold. Anyone reading or debugging these listeners has to dig to learn what they refer to. The fields should have descriptive names that match their types, applied the same way across all the listeners.

MinimumCoverageCertificationClickListener extends DebouncingOnClickListener. It holds a `RSMMinimumCoverageDetailsTab$$ViewBinder` in `feView` and a `RSMMinimumCoverageDetailsTab` in `fe`, both set by the constructor. `doClick` forwards to `fe.onCertificationSelectionClick()`. What `fe` stands for is unclear, and the name hides that it is the details tab. I'll rename the binder field to `binder` and the target to a name taken from its role, here `tab`. The activity-based listeners get `activity` and the fragment-based ones get `fragment`. I'm renaming the constructor parameters too, so the assignments still read cleanly.

Behaviour doesn't change. The same method is called on the same object, and the binder field is still stored even though `doClick` never reads it. The fields are package-private and final, so something else in the package might read `feView` or `fe` directly. That still needs a look; the view binder classes are the likely place. The same rename has to go through the sibling listeners, including StoreHoursAllDaySwitchListener. Existing click tests should still pass, with each click calling exactly one handler.